The entity classes in this schema package look up their own Class object at static-init time by a hard-coded string name, caching it in a mutable static field. The string can silently drift from the real class name, and the boilerplate clutters every entity. Replace this with a compile-checked self-reference.

Today the static initializer of CPhysical_quantity_range checks whether the static thisClass is null. If it is, it calls Class.forName with the fully qualified name as a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the result to initEntityDefinition. This is the old pre-class-literal idiom. The string is never checked by the compiler, so a rename or package move would only fail at class load. The package-visible static field is also needless mutable state. Using CPhysical_quantity_range.class gives the same Class object, with no lookup and no checked exception to handle, so the try/catch and the field both go away.

The same treatment applies to the sibling entity classes, whether they use the thisClass or the entityClass variant. Where they cast the results of initEntityDefinition, initExplicitAttribute or get_instance_select, I drop casts that are probably redundant given those helpers' return types. I still need to check that nothing else reads thisClass or entityClass. A test should confirm that loading each class still sets definition to the expected entity.